The photo preview screen writes the Android view type out in full in its class declaration and click handler, while the sibling camera screens use the short `View` name. This makes the camera code inconsistent and harder to read. The wanted outcome is tidier code that behaves exactly as before.

Right now `ShowPictureActivity` declares that it implements `android.view.View.OnClickListener` and overrides `onClick(android.view.View v)` with the fully qualified name. `VideoRecordActivity` already writes `View.OnClickListener`, and I'm tidying that class too: its `showShootingView` parameter is called `hide` but means show, and `surfaceChanged` uses the names `i`, `i1`, `i2`. I want the camera screens to read alike, so I'll switch to the simple name. A full qualifier usually hints at a name clash. That is the edge case to rule out.

Before shortening, I need to confirm that `android.view.View` is imported here. I also need to check that no other type named `View` is imported or declared in this file, such as a custom widget. If one is, the short name would resolve to the wrong type and `onClick` would stop overriding the interface method. If there is no clash, this is a pure rename with no change in behaviour. Tapping `R.id.repeat` and the other buttons should still hit the same switch branches. A compile plus a quick tap through the retake path confirms that the override still binds.